Article detail pages have three display problems. Inline videos are not laid out as intended because the style given to them has a misspelled property. When one image entry in an article's material fails to parse, every later image shows up at the wrong placeholder, one position too early. The related-articles request also breaks or returns wrong results when the article title contains spaces, ampersands or non-ASCII text such as Chinese. I want videos styled as written, each image kept at its own placeholder even when an earlier entry is bad, and related articles found for any title.

Looking at the detail parsing: the content string gets inline styles by simple replaceAll calls. The one for video tags writes "displsy:block", so the browser ignores that declaration and the video never becomes a block element. That part is only a spelling correction. The material array is parsed entry by entry inside a try/catch. On success the URL goes into `list`; on failure we only log. Later, marker `pic_i` is replaced using index i of that list. So a failed entry shrinks the list and every following URL lands on the marker before its own. For example, if entry 1 fails, entry 2's image fills `pic_1`.

I want the list to stay aligned with the material indices, so in the catch I add an empty string rather than skipping. Then, in the replacement loop, I check that `list.get(i)` is not empty before replacing the marker's opening div. An empty slot leaves that marker in its hidden form, which matches how markers without a list entry already behave. I prefer this to rebuilding the loop around a map or putting a placeholder image in the slot. It keeps the existing index-based replacement and the hidden default. It also means a broken entry shows nothing, not a broken image. One thing to check is that the img string built for index i does not choke on an empty URL before the guard runs. Building it for an entry that is skipped is harmless, but I want to be sure the order is right.

The related-content call concatenates `title` straight into the query string alongside `exclude_id` and `column_id`. Any `&`, `=`, space or multibyte character corrupts the request. Encoding the title with `URLEncoder.encode(title, "UTF-8")` fixes that, so I need the java.net import. The id values are left as they are. Two things need a look. First, `encode` declares UnsupportedEncodingException, so the enclosing code must catch it or already sit inside a broad try. Second, a null title would throw where it previously produced the text "null", so I should confirm title is always set at that point.

Tests should check three things. First, a material array with a malformed middle entry still puts the third URL into `pic_2` and leaves `pic_1` hidden. Second, the video style contains "display:block". Third, a title with spaces, `&` and Chinese characters produces a request URL with the title percent-encoded and the other parameters intact.